The list screens all implement one shared listener interface whose callbacks carry names that have nothing to do with their use: onSelected, onEnabledChanged, onVisibilityChanged and onDismiss. In practice they mean "a page load failed", "a page load finished", "items changed" and "a load started". Each screen also names the boolean parameter differently (load, enabled, visible, hasItems), and some comments describe it wrongly. That makes the screens hard to read and easy to get wrong. The callbacks and their parameters should be named for what they report, and should read the same way in every implementer.

The interface in app.ui.base, ActionView, declares onSelected(command), onEnabledChanged(enabled), onVisibilityChanged(visible) and onDismiss(). In this schedules viewer the bodies show their real roles. onDismiss hides the add button and shows progress, so it marks a load starting. onSelected(error) clears the progress and reports the error as a dialog or snackbar, so it marks a failed load. onEnabledChanged(load) finishes the scroll listener, refreshes the list and scrolls to position 0 when the flag is set, so it marks a finished load. onVisibilityChanged(visible) scrolls to the top and updates the status views, which fits a change to the items. The parameter names, and comments such as "when the list becomes visible" or "only when the change is a load", describe a meaning the flag does not have. It is only a request to scroll to the top. ActionListController's comment even treats it as "has items".

I am renaming the interface methods rather than adding new ones beside them. Every implementer has to change together anyway, so keeping the old names as aliases would only preserve the confusion. The new names are onLoadStarted, onLoadFailed(error), onLoadFinished(scrollToTop) and onItemsChanged(scrollToTop). One parameter name across all implementers makes the boolean's meaning uniform. I also fix the comments that point at the old names, including the 25-item threshold note near setAtTop, which now refers to onLoadFinished.

This is a pure rename, and behaviour should not change. The bodies stay as they are apart from identifiers. Other implementers such as AccountUsersController, ActionListController, ViewerPlugins and ScreenListFragment need the same update, and the presenters that call these callbacks probably do too. Those call sites still need a look so that each old call maps to the right new one. The build catches missed overrides. A test should check that a first-page load still scrolls to the top, that a load error still reaches the error path, and that an item change with the flag set still scrolls.